The public-share test for an album is flaky. It sometimes taps the enable-share control before the screen has the real album's sharing info. The server then says the album doesn't exist and the screen closes. The test should only tap once the screen holds the right album.

Right now the test waits for three things: the album title reads "Holiday", sharingInfoLiveData has any non-null value, and the screen isn't busy. Then it clicks enable_share_container. The trouble is that the screen probably publishes a blank album, with id 0, before the album's row is stored. That blank value is non-null, so the wait passes too early. The title can already show "Holiday", probably because it comes from the intent. The click then shares album 0, the server reports no such album, and the activity closes. The later wait for tv_share_link then fails.

The fix I want is to make the condition pin the actual album: sharingInfoLiveData.value?.id must equal albumId. A longer timeout or a sleep would only hide the race. I'll also extend the comment so it explains why a non-null check isn't enough. Nothing else in the test needs to change.